In a department's progress screen, tapping the 入科 row always opens the sub-department list, even when the student has not entered that department yet. There should be a way to enter it by picking a teacher and head, so that training data can be added. Separately, one rotary progress item shows its label but no title.

The click handler reads `progress` from the first row's `isCanAdd()`. The "enterSubDept" data type skips that permission check, and it always starts `SubDeptActivity`. When the department has no add permission yet ("Y" is not returned), the student has not entered it. The useful destination then is an entry screen where they choose the department's teacher and head. So I branch on `"Y".equals(progress)`. "Y" keeps `SubDeptActivity`, and anything else opens `EnterDeptActivity`. The existing extras (`dataType`, `deptFlow`) are still put on the intent for either screen. Checking exactly for "Y" also sends a null or unexpected value to the entry screen instead of throwing. I update the comment so the exception to the permission rule is clear.

The `global_itemsix` item view sets only the background and `label_name`. I also set `func_name` from `getTitle()` so the row's name is visible and tappable by text. A test should show that 大病历 is refused with the missing-department toast. It should then show that 入科 opens the entry screen, that picking a teacher and head and confirming saves the entry with canAdd "Y", and that reopening the department allows adding data.